The TestData helpers that turn a payment code or money-source code back into a readable label have unclear names, getPayType1 and getMoneySource1. Readers can't tell them from the label-to-code functions. Give them names that say what they return, and keep every caller working.

TestData has pairs of inverse maps. getPayType turns a label such as 微信 into a code such as WxPay, and getPayType1 goes the other way. getMoneySource and getMoneySource1 are paired the same way. The "1" suffix says nothing about direction, so at a call site like the payment-method text in OrderDetailActivity it is hard to tell whether a label or a code comes back. The comments on the label-to-code functions even call the others their inverse by that meaningless name. I'll rename the reverse helpers to getPayTypeLabel and getMoneySourceLabel rather than rename the forward ones, because the forward names are used more widely and are already readable enough.

This is a pure rename, so the map contents and the null-on-unknown behaviour stay as they are. Every caller has to move over with it. That means OrderDetailActivity's payment method and BillDetailActivity's pay type and amount-source checks, along with the inverse references in the comments. I still need a project-wide search for any other use of the old names. A test should pin down the round trip between each forward function and its label function, and that an unknown code still returns null.